The main screen (NewMapActivity) sends its lifecycle and result events to the app dispatcher under names that AppDispatcher does not have, such as create, newIntent, resume, pause, stop, hide, onBackKey and notify. Those calls need to reach the dispatcher's existing main-view handling so components still get created, paused, stopped, destroyed, results and back presses.

AppDispatcher already declares the main-view entry points (onMainViewCreate, onMainViewNewIntent, onMainViewResume, onMainViewPause, onMainViewStop, onMainViewDestroy, onMainViewStart, onMainViewBackPressed, onMainViewResult, onRequestPermissionsResult), plus onComponentAction and getMainLayer. The main screen uses a different set of names. I don't want to touch every implementation or rename the callers, so I'll add default methods to the interface that forward each name to the matching existing call. Implementations get the forwarding for free, and the arguments and the back-press boolean pass through unchanged. The notify overload has three parameters, so it does not clash with the no-argument Object.notify.

The tricky part is the lifecycle mapping. WingActivity names its hooks against the callbacks they run in: onPause runs onPageVisible, onStop runs onPageStarted, onDestroy runs onPageStopped and onStart runs onPageHidden. If NewMapActivity calls resume from onPageVisible, which probably holds, then resume has to go to onMainViewPause, and likewise pause goes to stop, stop to destroy and hide to start. onResumeAll goes to onMainViewResume because onActivityResume runs in onResume. I still need to confirm those call sites in NewMapActivity, and check that Activity and Intent are imported in this file. A test should use a recording dispatcher to check each default's target and arguments, and that onBackKey returns the handler's value.